The level-1 trade for the floating island villager profession passes its count of 10 to the ItemStack with a needless (int) cast on an int literal. This adds clutter that readers might take as meaningful. Please tidy it up so the trade definition reads plainly, with the trade's behaviour left unchanged.

The trade setup checks whether the event type is FLOATING_ISLAND_TRADE. If so, it adds a BasicItemListing to the level-1 trades. The listing takes two cost stacks, a result stack of TrashModItems.FLOATING_ISLAND, and the values 10, 110 and 0.05f. The first cost stack is built as new ItemStack(Blocks.f_50268_, (int) 10). The literal 10 is already an int, so the cast does nothing. It only makes a reader wonder whether a narrowing or overload choice is involved, and none is.

I'll drop the cast and keep everything else exactly as it is: the same block identifiers, the same second cost stack, the same result, and the same uses, XP and multiplier. The compiled behaviour is identical, so nothing else in the project needs to change. There is no real behaviour to test. At most, a check that the level-1 list for this profession still holds one listing costing 10 of the first block should pass unchanged.